LoginResultBean is declared Serializable, but Java serialization of it fails whenever thirdUserInfo or eUserInfo is set, because JSONObject is not serializable. This breaks any caller that passes the login result through an Intent extra, a Bundle or a serialized cache after a third-party or account login. The bean should serialize and deserialize cleanly with both JSON fields present, and those fields should come back with the same content. Previously serialized data that lacks the JSON payload should still load.

Right now the bean relies on default serialization. The two JSONObject fields, thirdUserInfo and eUserInfo, are ordinary instance fields, so defaultWriteObject tries to write them. It throws NotSerializableException whenever either one is non-null. The field comment already admits this. Marking the fields transient would stop the exception, but it would silently drop the third-party and account data, which is the content callers need. Switching the fields to String would change the public getters and setters that other code probably uses.

My plan is to add private writeObject and readObject hooks. In writeObject I save both references, null them, call defaultWriteObject, and restore them in a finally block so the live object is never left changed, even if writing fails. After that I write each field as its toString() text, or null. In readObject I call defaultReadObject, then read the two optional objects and parse each back with new JSONObject. A JSONException is wrapped in IOException, since readObject cannot throw any other checked exception besides ClassNotFoundException. Data written before this change has no trailing objects, so reading past the end raises OptionalDataException with eof set. In that case I return and leave both fields null. Any other OptionalDataException is rethrown. No other file should need to change.

A test should round-trip a bean with both JSON fields set and check their contents and the plain fields. It should also cover a bean where one or both JSON fields are null, and confirm the original instance still holds its JSONObjects after it is written. A further case should deserialize a stream that has only default fields and confirm it loads with both JSON fields null.